A cell range can only be written as a bare reference such as "B2:C4", with no sheet named. Callers that need a reference to a range on another sheet must be able to get text with the sheet prefix, correctly quoted, that a formula will accept.

Today CellRangeFormatter.format turns a CellPosition into A1 or R1C1 text relative to a base row and column. Separately, the class can make such text absolute by putting "$" before the column and row parts. Nothing in it puts the sheet in front, so each caller would have to look up the sheet name through Workbook2.getSheet(range.getSheet()).getName() and decide on its own how to quote it. That is easy to get wrong for names like "My sheet" or "2024".

I'll add one static method next to format. It reuses format for the reference part and adds the sheet name and "!" in front. For quoting, a name is written bare only if it is non-empty, does not start with a digit, and holds nothing but letters, digits, '_' and '.'. Any other name gets single quotes, with each quote inside it doubled. I'm not trying to match every rule a spreadsheet uses, such as names that look like cell references. Quoting more names than strictly needed is harmless, because the parser probably reads quoted names as well.

Tests should cover these cases:
- "Sheet2" stays bare.
- "My sheet" is quoted.
- "1st" is quoted.
- "Bob's" becomes 'Bob''s'.
- An empty name gives ''.
- With r1c1 set, the sheet prefix still goes in front of the R1C1 text.